In the bag screen, the left soft key is meant to sort the bag only in normal browsing. While the item picker is in add mode with no item selected, it sorts the bag anyway. A player who is picking should never have the bag reshuffled. After a sort, moving to an item and pressing the left soft key should still open that item's menu, and that menu should lead on to merging.

The SCREEN_ITEM_LIST case in GameScreen picks its action in a fixed order. In add mode with a selectedItem it calls itemPicked. Next, any null selectedItem leads to sortBag on the current list. Only after that does !addMode lead to showItem. So the sort branch takes a null selection whether or not addMode is set, and the picker can end up sorting instead of staying a picker. I will guard that branch with !addMode so a sort can only come from normal browsing. This keeps the existing branch order and avoids moving the add-mode case around. With the guard, add mode plus no selection no longer matches any of these three branches. I still need to check what the code after this chain does in that state, so that it is a harmless no-op.

The picker test currently ends by asserting that the mode stays SCREEN_ITEM_LIST after the sort. That proves little. I will extend it: after the sort, press LEFT three times and then the left soft key. The test should see the item request "S:12215&101", and FIRE should land in SCREEN_MERGE with selectedItem id 101. That pins down the sorted order and shows the item menu still works once add mode has ended. The skills test presses the left soft key and expects "S:14608&1". I will have it first press UP until BaseScreen.cursorRow is 0, so it no longer relies on wherever the cursor happens to rest.